The new-investor journey test stops as soon as the nominee details screen appears, so the nominee step is never actually exercised. Nothing checks that an adult nominee can be entered with a date of birth from the picker. Nothing checks that an allocation short of 100 percent is refused with the allocation message. Nothing checks that a full 100 percent allocation moves the user on to the transaction type screen with the nominee data saved in the OTP session. The test should drive this step end to end, so that regressions in nominee validation or handoff are caught.

Today the journey test clicks continue on the bank screen and waits only until the top fragment is a NomineeDetailsFragment, then the method ends. The nominee form is never filled in, and the next screen is never reached. The rule that shares must total 100 before the transaction type step has no coverage, and neither does the date picker or the saving of nominee data into OtpSessionState.otpJson.

The wait condition needs to tighten first. The fragment can be on top before its view exists, so I also wait until top().getView() is non-null before reading fields from it. Then I fill ed_nominee_name and ed_nominee_relation directly. The date of birth is different: it probably comes only through a dialog, since tapping ed_dob opens one. So I click ed_dob, wait for ShadowDialog's latest dialog to be a DatePickerDialog, and set the date with updateDate(1990, 4, 7). The month there is zero-based, so I expect the field to read "07/05/1990". I press the positive button and wait for that text, rather than setting the field text myself, so the date formatting code is tested too.

For the allocation rule, I enter 60 and tap continue. I then assert that the latest dialog's decor view shows the msg_nominee_allocation string, reusing the existing shows helper. Next I change the value to 100 and tap again. The continue button probably ignores a second tap in the same frame, so I let one waitFor pass before the second click. Without that the test would be flaky for reasons that have nothing to do with validation. I should confirm the debounce really works this way before relying on the comment.

The final checks are that the top fragment becomes TrasactionTypeFragment (the class name is spelled that way) and that OtpSessionState.otpJson has a "NomineeDetailsFragment" key. The new code needs imports for DatePickerDialog and OtpSessionState. No production code changes.